The test sources carry clutter that the compiler and IDE flag: redundant casts on findViewById results, an unused import, a stray suppression annotation and a doubled blank line. Clean these up so the tests read plainly and build without noise. Test behaviour should not change.

In TeamTest, the pull-to-refresh test passes screen.findViewById(R.id.pull_MRankResultFragment_listview) to MRankResultFragment.onPullUpToRefresh with an explicit PullToRefreshListView cast. findViewById is probably generic in its return type here, so the compiler infers the parameter's type and the cast is redundant. I'll drop it. The call, the 500 ms idleFor and the waitFor that follows stay as they are, so the test still pins the same paging behaviour: 40 rows first, then more after the pull.

The same cleanup runs through the other tests. RefundTest and OrderingTest drop the matching casts, and OrderQueryTest drops a TextView cast on a row lookup. I also remove an unused Callable import from another file, a needless @SuppressWarnings("unchecked") on ServerTestSupport.next and an extra blank line in ProfileTest. I still need to check whether the PullToRefreshListView import is used anywhere else in TeamTest, because if nothing else uses it, it becomes unused too. The tests should pass exactly as before.